The helper that logs and then starts an activity goes by an opaque hash-suffixed name in this class and in several sibling classes. That makes call sites hard to read and hard to search for. Please give it a short, descriptive name that says what it does, used the same way everywhere it appears. Behaviour should not change: it still logs, still skips null intents, and still starts the activity.

In this runnable, both result branches build an Intent for PhotoCompressResultActivity, put the outputName and outputPath extras on it, and pass it to a static helper. The helper writes a Logger.d line, returns early when the intent is null, and otherwise calls startActivity on the context. Its name is a long hash-suffixed identifier whose meaning is unclear and which says nothing about what it does. The same helper is copied into other classes, such as the click listeners and the ad handler. I want one readable name, startActivityLogged, in every copy, so callers read naturally and a search finds them all.

I am renaming in place rather than pulling the copies into one shared utility. That keeps this change a pure rename with no new dependencies between classes, and each copy stays public static with the same signature. The logged string and the null guard stay exactly as they are. Both call sites in this class must be updated. Any other callers across the project still need a grep, because a missed one would fail to compile. A test should check that a null intent starts nothing and that a non-null intent reaches startActivity exactly once.